Game requests sent through FGM_GameRequest drop their recipients. The comma-separated "recipients" field in the JSON is read but thrown away, so the request never targets the intended players. Separately, the retry counter on the FGM_GetSingleServer, FGM_GetGameInfo and FGM_GetCurrentIP callbacks is cleared even when delivery to JS fails. Recipients should reach the request, and retries should count correctly.

In the game request parser, title, message and data are read from the JSON. The call json.getString("recipients") discards its result, so the recipients collection stays empty whatever the game passes in. The value is a comma-separated string of ids. I'll split it on "," with TextUtils.split and add each id to recipients. An empty string probably yields no entries, which matches the old behaviour for callers that pass nothing. Any exception still falls into the existing catch, which reports the raw string through diagnosisEvent. The test should send "11,12" and check that the logged request carries the recipients array ["11","12"], not just that the GameRequest screen opens.

The three callback blocks set m_iTryNum = 0 before calling ExportJavaFunction.CallBackToJS. When that call throws, the catch block checks m_iTryNum < 4 and increments it, but the counter has just been reset. Every failure then starts again from zero, so the retry limit never caps anything. The comment already says the reset belongs to a successful delivery. I'll move the reset to after the CallBackToJS call in each of the three places. That way a success clears it and a failure keeps counting toward the limit.